The main page and its popup pages have several gaps that the page tests do not catch. The main WebView allows every kind of mixed content; it should use the compatibility mode that ordinary browsers use. When a page opened in a child window navigates to an `intent://` link, such as a KakaoTalk link, the target app can open twice. It should open exactly once. The file picker on a secondary web page must also report "nothing chosen" to the page when the user cancels, or the page waits forever. The main-page tests should cover all three behaviours so they cannot regress.

In `MainActivity` the WebView is set up with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. The existing main-page test already checks visibility of the web view and bottom layout after load, so it is the natural place to assert the mixed content mode. That way a later edit cannot quietly revert the setting.

The double launch comes from the `intent://` branch of the URL handling. It calls `startActivity(intent)` and then immediately `startActivityForResult(intent, 10005)` with the same parsed intent. I am keeping only the for-result call. The request code is probably what the activity result handling relies on, and a result-less launch adds nothing.

To pin this down, the routing test opens a child window and feeds the child's `WebViewClient.onPageStarted` a KakaoTalk intent URL. It expects the first started intent's data string to be `kakaotalk://talk`, and the next started intent to be null. That second assertion is the important one: it proves there is exactly one launch. I go through `onPageStarted` on the child because that is the path the popup flow takes. It probably converts the intent URL the same way the main window does, but I should confirm that in the child client rather than assume it.

For the file chooser, the existing test covers the main chrome client's Lollipop-style callback with a real picked URI. It does not cover the older single-callback `openFileChooser(ValueCallback<Uri>, String)` on the secondary page, `CommonWebView`. That method is not part of the public `WebChromeClient` API, so the test has to find it by reflection on the client's concrete class. This is why the test method now declares `throws Exception`.

The test launches `CommonWebView` with `mUrl` set to a page. It takes the chrome client from the `common_webview` view and invokes the method with a callback that records whether it received null. It then returns `RESULT_CANCELED` with no data to the started chooser. The assertion is that the callback fired, and fired with null. That is the cancel edge case pages depend on to re-enable their upload control.

If that fails, the fix belongs in `CommonWebView`'s result handling, which needs a look. The canceled path must still call `onReceiveValue(null)` and clear the stored callback.